The coupon prompt sometimes shows the wrong discount percentage. A ratio coupon configured with a value like 0.29 can be shown as "28%" instead of "29%". Both places that build the "您有一张优惠…%的…优惠券" prompt should show the whole-number percentage that matches the configured ratio. Users should not see a smaller discount than the one they will actually get.

In both coupon-description builders, `couponRatio` is read with `Float.parseFloat` into a double `amount`. That value is multiplied by 100 and cast straight to `int`. The cast truncates. Many decimal ratios are not exact as floats, so `amount * 100` can land just below the whole number, for example something like 28.99999… for 0.29. The cast then drops it to 28. The error probably comes partly from the float parse, but switching to `Double.parseDouble` would not be enough on its own, because doubles also give values like 28.999999999999996 for some inputs. The real fix is to round rather than truncate.

I plan to wrap the product in `Math.round`. That returns a long, so I keep the `(int)` cast to preserve the same string concatenation. The same expression has to change in both methods, or the two prompts would disagree. One side effect: a genuinely fractional percentage such as 0.125 now shows as 13 instead of 12. For a whole-number display that seems acceptable. A test should check that ratios like "0.29", "0.5" and "0.1" produce 29%, 50% and 10% in both descriptions.